The feed and account model classes, including Author, mark their fields with several different annotations for the JSON key: `b6.c`, `b6.SerializedName`, `json.SerializedName`, `serialization.FieldName`, and `com.bytedance.awemeopen.b6.c`. The project parses these models with Gson, so the snake_case keys such as `verification_type` or `avatar_thumb` may not map onto the camelCase properties. Those fields would then be left at their defaults. All model fields should bind to the JSON keys they already declare, using the annotation Gson actually reads. No field names or key strings should change.

Author is a plain Kotlin class. Every property is a `val` with a default: 0, false, null or an empty string. Each one carries `@b6.c("...")` with the wire key, for example `@b6.c("unique_id")` on `uniqueId` and `@b6.c("pay_grade")` on `payGrade`. Where `b6.c` comes from is unclear. What matters is that Gson only honours its own `com.google.gson.annotations.SerializedName`. Any other annotation is ignored and Gson falls back to the property name. Nearly every key here differs from its property name (`verificationType` against `verification_type`), so a parsed Author probably comes back mostly empty. Only `uid`, `gender`, `location` and the other single-word keys, plus the camelCase keys `allowStatus` and `registerStatus`, would still line up.

The fix is to put Gson's `SerializedName` on every property and leave each key string exactly as it is. Author refers to the annotation fully qualified at every site, as `@b6.c(...)`. That means an import alias alone will not help; each annotation has to be rewritten. I could import it `as c` and write `@c(...)`, which is what several account classes do to keep their annotation sites untouched. For a file where every line changes anyway, I prefer the readable name: a plain import of `SerializedName` and `@SerializedName(...)` throughout. FeedItem, SearchKeyword and VideoMuteInfo get the same treatment. Files that import a short name such as `b6.c`, `b6.SerializedName`, `json.SerializedName` or `serialization.FieldName` only need the import swapped, aliased where the short name differs. The one Java file that also uses `json.JsonAdapter` moves to Gson's `JsonAdapter`.

The key strings must survive exactly, odd ones included. `allowStatus` and `registerStatus` are camelCase on the wire. `is_verified'` carries a stray apostrophe. I am keeping every string byte-for-byte so this stays a pure annotation swap. The apostrophe probably means `isVerified` never matches a real key, and that deserves its own look rather than a silent edit here. The `val` properties with initializers are fine with Gson, because it writes backing fields reflectively. The shallow `clone` described in the class comment is unaffected.

Beyond the files I am touching, I need to search the project for any remaining use of `b6.c`, `b6.SerializedName`, `json.SerializedName`, `serialization.FieldName` or `json.JsonAdapter`, since more model files change alongside these. I also need to confirm that Gson is a dependency of every module involved. Some account classes already import `com.google.gson.JsonObject`, so it is probably there, but I will check. Shrinker rules that keep annotated fields likely need a look, so they match `SerializedName`.

A test should deserialize a JSON object with snake_case keys into Author. It should assert that `verificationType`, `uniqueId`, `createTime`, `avatarThumb` (a nested UrlModel) and `payGrade` are populated. A second case should parse a FeedItem whose `user` object and `reply_comment` list nest Author and FeedItem, to confirm that nested binding works. The camelCase keys `allowStatus` and `registerStatus` should map as written. A small Java model such as the `log_pb` holder should also read `impr_id`, and the class using `JsonAdapter` should keep its custom adapter behaviour. This pins down that the declared keys, not the property names, drive parsing.

I am not renaming properties or changing defaults or nullability. Callers therefore see the same API and simply start receiving real values instead of defaults.